The scrolling table and the ad code have names that make them hard to read. In the table's bounce-back animation, the eased fraction sits in a variable called `xxx`. The interstitial ad method and everything around it is spelled "Charboost" when the SDK is Chartboost, so searching for the SDK name misses the call sites. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In `move()`, when the table is not selected, has zero velocity, and is past either edge (below `minOffset` or above `maxOffset`), it computes `aux` as `tempsBouncing` over `tempsTotalBouncing`. It then turns that into a 0-to-1 ease with `(1 - sin(aux·π + π/2)) / 2` and interpolates from `posInicialBouncing` toward the target edge. That intermediate lives in a local named `xxx`, which says nothing. I'll call it `easing`, because that is what it is. The comment above it already describes it as an easing curve. The formula, the end snap when `tempsBouncing == tempsTotalBouncing`, and the counter increment all stay as they are.

Further down, after setting `tipusPartida` and switching to `PANTALLA_CONTINUAR_PUZZLE`, the table calls `ControladorPantalles.getInstance().showCharboost()`. The misspelling runs the whole chain. `ControladorPantalles.showCharboost` forwards to `MainActivity.showCharboost`, which posts `SHOW_CHARBOOST` to its handler, and the handler calls `showInterstitial` on a field `charboost`. Renaming only this call site would break compilation. So the controller method, the activity method, the message constant, the field, and the class comment in `MainActivity` all become "Chartboost" together. The constant keeps its value 2, so the handler dispatch is unchanged. While I'm at it, the credits screen's opaque `albal` and `alfons` font-size locals become `nameSize` and `addressSize`.

Nothing here changes behaviour. A build is the main check, plus a search for any leftover "Charboost" elsewhere in the project. A quick manual test would confirm that overscrolling still eases back to the edge, and that starting a continued puzzle still shows the interstitial.